The UGC name input view, where a user types first and last name before publishing, cannot be used in the app's UGC flow. The app's UGC injection component has no way to inject it. The view also still relies on types and helpers that the app does not provide: a separate scheduler provider, a shell navigation config, its own CTA action type and an older link helper. I want the view to build and run against the app's own graph and UGC action types. Its behaviour should stay the same: terms text, debounced name edits, and publishing from the keyboard or the bottom panel.

Right now UgcNameInputView injects itself with UgcComponent.builder().core(...) and expects four fields: acgConfiguration, localisationManager, a SchedulerProviderRx2 and a ShellConfig used as a navigation helper. The UGC component in this app is built with appComponent(...) from an ApplicationComponent. It declares inject methods for the bottom panel, the discard view and the tribe selection view, but none for this view. So the view cannot be injected at all. It also uses ViewInflater without importing it, and it calls inflate with a layoutResource argument. The ctaActions stream is typed on UgcCtaAction and emits UgcCtaAction.Publish.

The fix is to make the view speak the app's vocabulary, not to carry the old dependencies into the app graph. I'll add an inject(UgcNameInputView) method to UgcComponent, and DaggerUgcComponent will implement it. That implementation fills acgConfiguration from getAcgConfigurationRepository(), localisationManager from localizationManager, and schedulers from getSchedulerProvider(). Since the graph only offers those three things, the view's fields must match them. The scheduler field becomes SchedulerProvider, and the stream code switches from schedulers.io() to schedulers.ioScheduler. I could add a ShellConfig binding to the graph to keep makeClickableActiveLinks, but the app probably already has setCopylinkWithClickAction, which needs only the localisation manager. So I'll drop the navigation helper entirely instead of adding another binding just for one view.

The view also needs its supporting types in this module: the name input action with FirstNameChanged and LastNameChanged, each carrying an id and the text; a view model with id, firstName and lastName; and the checkSize list helper the view imports. For CTAs I'll move to the app's UgcAction. The keyboard done action and the doOnNext branch now use UgcAction.ContinueClicked(id, true) instead of Publish. The bottom panel here exposes getActions() rather than an actions property. The inflater call uses layoutRes, and ViewInflater is imported from the app's UGC view package.

Two smaller points. First, the text-change streams call RxTextView.a(...) and it.a(), and it's unclear what those names point to. I'll use textChangeEvents and text(), which say what the code means. Second, findViewById results are assigned to non-null fields. I'll add !! so a layout missing one of the three ids fails right away in init, with a clear crash, rather than later.

Some behaviour should not change. Injection still runs first in init, because the config flag is read a few lines later. When config_show_privacy_policy_dialog is true, the terms text is hidden; otherwise its links are made clickable. The name streams still drop events until a view model is set and still skip values equal to the current name. They still debounce by 500 ms and then map on the io scheduler. viewModel!! in the done handler still throws if done is pressed before setViewModel; I'm leaving that contract alone.

Tests should check these things. Injection fills all three fields from the application graph. Pressing done on the last name field emits ContinueClicked with the view model's id and true, and it switches the bottom panel to PUBLISH_LOADING. A burst of edits yields a single FirstNameChanged or LastNameChanged carrying the final text after the debounce, and text equal to the current name yields nothing. Toggling the config flag hides the terms text or leaves it visible with links.